The presenters, InvitePresenter among them, still build against the old org.framework HTTP and UI callback classes and the old helper names on the base presenter and Logger. The rest of the project is moving onto the org.base networking package and the org.common handler callback, so these presenters no longer line up with their dependencies and with sibling presenters. InvitePresenter should compile against the new packages and names. The cache-loading and response-handling behaviour, the message codes and the log output must stay exactly as they are, so the screens that consume these messages see no difference.

InvitePresenter's constructor takes a ShareResultListener and hands it to BasePresenter. It imports HttpRequest and HttpResponse from org.framework.net.http. Messages come from newMessage(), request extras come from request.getPayload(), and errors are logged through Logger.e. On the cache path it parses the cached JSON "data" object into an ItemPage and sends it as TYPE_LIST with arg1 set to mark the cache origin. In onResponse, a WalletException sets what to the exception's code and obj to its message. RuntimeException and JSONException both set what to 9999.

The other presenters in this migration, PacketListPresenter, MainPresenter and FlowCardPresenter2, are moving to org.base.net.http, to org.common.os.handler.HandlerCallback, to obtainMessage(), to getExtras() and to Logger.error. FlowCardPresenter2 already calls obtainMessage(), so that seems to be the name BasePresenter is converging on. InvitePresenter has to follow the same renames or it stops compiling once the old packages and names go away. I'm doing straight renames rather than adding adapter shims or keeping aliases. A shim would leave two vocabularies in the code, and the sibling presenters are taking the direct route.

Nothing in the flow should change. The mapping from taskId to message type stays the same, and so does the arg1 cache marker. The exception-to-code mapping and the single sendToTarget per response are also untouched. The one risk is whether getExtras() returns the same map getPayload() did, so that the lookups on payload in the branches still find their keys. I should confirm this against the new HttpRequest. I also need to check that BasePresenter's constructor accepts HandlerCallback. The activities and fragments that construct InvitePresenter probably pass a ShareResultListener today, and they will need to pass a HandlerCallback instead.

A test should feed canned responses through onResponse and assert what, obj and arg1 for a success case, a WalletException, a malformed JSON body, and a runtime failure that should yield 9999. A second test should check that a cached "data" object produces a TYPE_LIST message carrying the cache arg1 marker.